Opening a social ("entertainment and friends") live room from a list item is spread across several differently named navigation calls, depending on which screen the tap comes from. The hot recommend item should open such rooms the same way every other list does. Its text that takes format arguments, the audience count and the customer-service message, should go through the formatting string helper.

Today the click handler in HotRecommendPageItemViewBinder checks `data.serviceQQ`. When it is null and `Utils.isSocialLive(data.rid)` is true, it calls `NavigationUtils.toSocialLiveRoom` with the context and the rid as a string. If it is null and the rid is not social, it falls back to `toLiveMediaPlayerActivity`. Sibling binders reach the same screen through `goToSocialLiveRoom` or `openSocialLive`, so one action has three names. I am moving every two-argument caller to one shared social-room entry point. The overload of `toSocialLiveRoom` that takes a `socialType` stays as it is in SocialLiveAudioRoomInfoFragment, so I must not remove that variant. Before dropping the old helpers I still need to check whether any other callers use them.

The text changes follow the same idea. `AppUtils.getString` is given format arguments for `person_count` (an empty vararg array) and for `connect_service` (`serviceQQ`). `AppUtils.getFormattedString` is already used elsewhere, for example in LiveRankNormalItemBinder, and I switch both calls to it. For `person_count` I need to confirm the resource has no placeholder that needs an argument, because the array is empty. A test should check three things: a tap on a social rid opens the shared social-room route, a tap on a non-social rid still opens the media player, and the official service dialog shows the QQ number in its message.